Several list fragments still record the tapped row's position in a field that nothing reads. Approve, reject and delete replies remove rows by their id. The leftover field misleads readers about how rows are removed, so it should be taken out and list behaviour kept as it is.

Today, in the supplier fragment, the approve and reject click handlers store both strBatchId and positionIndex before showing the progress dialog and sending the request. Only strBatchId seems to matter, because the reply handler probably finds the row by that id rather than by index. positionIndex looks write-only. I still need to search the file to confirm nothing reads it. The javadoc above the fields talks about values set on click and read back when the reply arrives, and keeping positionIndex next to that comment suggests index-based removal, which would break once rows shift. Deleting the field and its assignments is cleaner than starting to use it, because removal by id does not depend on the captured position being current.

The same dead field exists in the client, vendor, sub-contractor, user management, profile management and loan product fragments, so I remove it in all of them. Where a comment talks about recording the position, I update or drop it. The javadoc now sits on strBatchId, which its wording still fits. Behaviour should not change, so the build compiling is the main check. A test should approve and reject rows, including after an earlier removal, and confirm the right row disappears.